The setting fragments still resolve their view models through the static `ViewModelResolver` helper, which lives in an `androidx.core.view` package it has nothing to do with. View model lookup should go through the app's own DI entry point, so there is one consistent way to obtain view models.

Right now ConfirmNewPasswordFragment builds its `userViewModel` lazily by calling `ViewModelResolver.getViewModel(this, UserViewModel::class, null, null)`, with the fragment passed as the first argument. The helper's package, `androidx.core.view`, suggests it belongs to AndroidX even though it is really our own lookup, and that misleads readers. The same call pattern repeats across the setting fragments and the project view model providers. I am switching all of them to the `getViewModel` extension in `app.di`, called on the receiver with the same remaining arguments. That keeps the resolution semantics and does not pull the Koin extension into every call site. The workspace activity is the exception, because it moves to Koin's reified `getViewModel` directly.

In this file the work is a swap of the import and a rewrite of the lazy initializer. The scope stays the fragment itself, because no owner lambda is passed, unlike RequestEmailFragment, which shares the activity's store. The old import has to go so that nothing still refers to `ViewModelResolver`. A test should confirm that the fragment gets the same `UserViewModel` instance as before, scoped to the fragment.